The fragments that react to dialog outcomes don't agree on one listener contract. Each names its "is this dialog mine?" and "dialog closed without a result" callbacks differently, so the conversation list and its sibling screens can't be routed to through one shared path. The conversation list should move to the common dialog-callback contract the other screens are adopting, so its dialog results and dismissals arrive the same way everywhere.

ConversationListFragment implements DialogResultListener from the ui.helper package. It claims a dialog in handlesDialog by comparing the name to its own fully qualified class name, and it does nothing in onDialogCancelled. Its sibling screens mostly use other method names: matchesTag, matchesFragmentTag, matchesFragmentName, onResultIgnored, onPageHidden, onDialogCancel, though one also uses onDialogCancelled. That means dispatch can't rely on one method set. The other screens are moving to app.ui.DialogCallbacks with isDialogTagged, onDialogResult and onDialogDismissed, so this fragment has to follow or it stops compiling against the shared contract. I could keep the old interface and adapt it, but that would leave two parallel contracts for the dispatcher to check.

The change here is small. I switch the import and the implements clause, rename handlesDialog to isDialogTagged with the same TextUtils.equals check against the class name, and rename onDialogCancelled to onDialogDismissed, still empty. The result handler that follows probably already matches onDialogResult, but I need to confirm its signature. I still need to check where the old listener is looked up, probably in BaseDialogFragment, and confirm that nothing else still references DialogResultListener. A test should pin two things: a dialog tagged with ConversationListFragment's class name delivers its result to this fragment, and dismissing that dialog reaches onDialogDismissed without side effects, while a dialog with another tag is not claimed.